The shared composable holders in the trade UI have field names that say nothing true about their contents. For example, `leverageRow` actually holds the "connect" button label, and `emptyState` holds the "explore markets" label. Call sites are hard to read and easy to wire wrong. Each field should be named for the content it actually wraps, and every use should follow the new names.

In this trade screen, two buttons take their content from `OrderScreenComposables`. The connect button passes `OrderScreenComposables.leverageRow`, and the browse button, whose click is the remembered `onBrowse`, passes `OrderScreenComposables.emptyState`. The holder's own doc comment admits the mismatch: each field wraps the constant given as its second constructor argument, not what its name suggests. `leverageRow` wraps `ActionButtonContent2.connectLabelSecond`, and `emptyState` wraps `ActionButtonContent2.exploreMarketsLabel`. Nothing behaves wrongly. The only problem is that a reader of this screen can't tell what gets drawn.

I'm renaming the fields rather than adding comments at each call site. The comments in `ExplorePageContent` show that approach ("priceField holds the Clear search icon") and that it doesn't scale. The holder fields become `connectLabelSecond`, `exploreMarketsLabel`, and so on, matching their constants, and this file just follows those names. The constructor ids and wrapped constants stay unchanged, so rendering is identical. The same cleanup applies to `TradeComposables`, `LoadingComposables`, `EmptyStateComposables`, and `ExplorePageContent`. I still need a project-wide check that no old name is left behind. A UI test should confirm that the connect button still shows the connect label and the browse button still shows the explore-markets label.